The group wall screen passes bare numbers around to say where a screen was opened from and what the publish screen should do. Every destination it opens gets a literal 101 meaning "opened from a group": post detail, edit, report dialog, likes list, friend wall, map view, "go there" dialog and new publication. The photo and video buttons pass 100 and 101 as the publish mode. So 101 means both "from a group" and "add a video" in the same call, which makes the code hard to read and easy to break. Each value should be named, and behaviour must stay exactly as it is.

The group wall fragment hands an origin code to nearly every screen or dialog it opens, and today that code is always the literal 101. It goes to PublierFragment.getInstance, PostDetaiFragment.getInstance (with both the false and true trailing flags), EditListFragment.getInstance, the report dialog's constructor, LikesAmisFragment.getInstance, FriendMurFragment.getInstance in two places, ViewMapFragment.createInstance, showAllerDialog and addNewPublication. The receivers probably branch on this number to choose back navigation, headers or which group to target. The worst spot is the photo and video buttons. There PublierFragment.getInstance(null, 101, 100) and getInstance(null, 101, 101) mix an origin argument with a mode argument, and 101 is used for both. Anyone who later changes one of those numbers cannot tell which meaning they are touching.

I want one shared name for "opened from a group" and separate names for the publish modes. The origin value is shared across screens: the group agenda, the group creation and edit fragments, and the group map fragment send these codes too, the map one sending 106. So it belongs in the common package next to PreferenceManager and Logger. I'll use NPConstants and give it FROM_GROUP and FROM_GROUP_MAP. The publish modes only mean something to PublierFragment, so ADD_PHOTO and ADD_VIDEO should live on that class rather than in the shared file. Keeping them apart also makes it plain that the two arguments in that call are different kinds of value.

I could instead add per-screen constants in each receiving fragment, or switch to an enum. Per-screen constants would copy the same 101 into many places, which is the problem I'm trying to get rid of. An enum would mean changing the signatures of many getInstance methods and dialog constructors, and probably the bundle keys too: GroupAgendaFragment puts the origin into a Bundle with putInt("from", ...). That is a much larger change than I need just to stop using magic numbers. Plain int constants keep every signature and every saved argument the same.

The main risk is changing a value by accident. FROM_GROUP has to equal 101 and FROM_GROUP_MAP has to equal 106. ADD_PHOTO has to equal 100 and ADD_VIDEO 101, or the photo button could open in video mode. Receivers that still compare against literal numbers keep working only if those values match, so I need to check them before I rely on the names alone. I'm deliberately leaving the PreferenceUtils.saveString("publication_group_ids", ...) call next to addNewPublication alone, because it is about the target group and not the origin code.

Beyond this fragment, the same replacement goes into the other group screens. GroupAgendaFragment's create-hunt arguments and its map view both use 101. The group map fragment's wind and weather dialogs, its filter dialog, its map publication and its post detail all use 106. The group create and edit fragments use 101 in their setShowAlertExist calls and in showAlertChasseGroup. Each of these files needs the NPConstants import.

Any test should check the values rather than behaviour, since behaviour is meant to stay the same. It should assert that FROM_GROUP is 101, FROM_GROUP_MAP is 106, and ADD_PHOTO and ADD_VIDEO are 100 and 101. It should also check that the photo and video buttons still build PublierFragment arguments equal to what the old literals produced. A check that the "from" bundle value the agenda screen puts in its arguments is still 101 would catch drift in the bundled path too.